Our composer calls use single-letter method names such as d, Q and T. That makes item renderers like ListItemRenderer hard to read and review, and their comments have to explain what each call does. The calls should read by their meaning: int change checks, the execute-or-skip decision and skipping to the group end. Behaviour must stay exactly the same.

In ListItemRenderer's invoke, the index goes through composer.d(intValue). That sets 32 or 16 in the flags when the mask-48 bits are unset. Then composer.Q(intValue2 & 1, (intValue2 & 145) != 144) decides whether the AttachmentDomain entry is rendered through aw7.a. If Q returns false, composer.T() is called and nothing is emitted. The names say nothing, so the comments carry the meaning. I am renaming the calls at their use sites to changedInt, shouldExecute and skipToGroupEnd, not adding wrappers or more comments, because the same calls repeat across many files. Other call sites, like ConditionalStep and ScreenContentLambda, follow the same mapping. ScreenContentLambda also covers rememberedValue, updateRememberedValue and changedInstance.

The composer type itself has to expose these names, and every caller across the codebase needs updating together, or the build breaks. Arguments, masks and bit values stay exactly as they are. The comments just switch to the new names. A test should check that unchanged flags still skip, and that a changed index still renders the right entry, including the defaultKey label for unnamed entries.